When an MP3 starts with an encoder's Info or Xing tag frame, the cutter treats that frame as audio. It appears at the start of the waveform and gets copied into saved cuts. A cut from the start then carries a stale tag giving the whole song's frame count, so the saved file's reported length can be wrong. The tag frame should be neither shown nor cut.

The MP3 scan walks frame headers. For each whole frame it records a gain, the largest global_gain from the Layer III side info, and when n is 0 it takes the sample rate from that first frame. Many encoders write a first Layer III frame whose side info is followed by the ASCII "Info" or "Xing" and the file's frame count. That frame holds no sound, but we count it as frame 0. writeRange copies whole frames, so a selection that begins at the start copies the tag too, and a reader that trusts the tag probably gets the old song's length. The fix is to detect the tag in the loop and step past it with `pos += length; continue` before the n == 0 setup, so the sample rate comes from the first real frame. The tag offset is the 4-byte header, plus 2 when the CRC bit (bit 16) is clear, plus side info of 32 or 17 bytes for MPEG-1 (17 for mono) or 17 or 9 for MPEG-2/2.5 (9 for mono). I only check when n == 0 and layer is 3, and I guard `tagAt + 4 <= b.length`.

The class comment also needs to say that the leading tag frame is dropped. A test should prepend a 417-byte stereo Info frame, save a cut, and check the cut's numFrames. It should check that the file size equals the frame count times 417, so no tag was written, and that the preview duration matches the cut's seconds. The test host will need to read a content:// stream to get that duration.